Image loading in the IM chat rows and elsewhere still goes through the old `ImageLoader` in `com.baidu.news.image`. These views are already Fresco `SimpleDraweeView`s, and callers should all go through the Fresco-backed loader. The video chat row's thumbnail needs to load the same way as the other chat rows.

Right now `IMChatRowVideo` gets `ImageLoader.getInstance(NewsApplication.getContext())` and calls `displayImage` with the thumb URL, the `SimpleDraweeView` thumbnail, the default and overlay drawables, a null callback and false. The image and gif rows make the same call, and the feed header views and the comment and attention screens also call `displayImage` on the same loader. Those callers are moving to `FrescoImageLoader`, so this row should move too and not stay the only one using the old class.

In this file the job is just to swap the import and the receiver. The argument list stays the same, and I'm assuming `FrescoImageLoader.displayImage` keeps that overload with the same arguments. Other call sites need renamed methods (`displayImageWithStyle`, `displayImageWithCallbackOptions`), but this one doesn't. I should still check that the null callback and the false flag mean the same thing in the new loader. A test, or a quick manual check, should confirm that a video message still shows its thumbnail with the default drawable while it loads and the overlay on top.